API-level checks in this file, and in many others across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 26. These magic numbers hide which Android release each gate refers to. The checks should read as named platform versions, with the same behaviour as today.

In SurfaceTextureWrapper, two places gate on API 26 with a literal: isReleased returns true only when SDK_INT is at least 26 and the texture reports released, and setBufferSize logs an error and returns early under the same condition. API 26 is Android O, and SurfaceTexture.isReleased only exists from that level. The literal works, but a reader has to know that mapping, and the code elsewhere already mixes styles. I'll replace 26 with Build.VERSION_CODES.O, which is the same constant value, so the >= comparison and both branches behave exactly as before.

The same cleanup applies project-wide. That covers O, P, Q, S and TIRAMISU, and also the <= and < forms, where the operator must stay untouched. A @RequiresApi(31) annotation elsewhere still uses a literal, which probably deserves a look later. No new test is needed beyond confirming that the gates still flip at the same levels.